Several activities in the app, including the handwriting gesture view, load layouts and look up views through names that carry an "h4_" prefix plus a screen tag, such as h4_hw_guesture_view and h4_guesture_btnBack. These names break from the usual Android naming and from one another. The wanted state is that each screen uses an activity_-style layout name and plain view IDs like btnBack, so the resources stay consistent and easy to find.

Right now HwGuestureViewActivity calls setContentView with R.layout.h4_hw_guesture_view. It then finds h4_guesture_flContent to hold the DrawView and wires up h4_guesture_btnBack, h4_guesture_btnUndo and h4_guesture_btnSave. The same pattern runs through the other screens: the score modify screen, the student score list, video preview, life plan, the web page base class and the answer detail screen. I want HwGuestureViewActivity to point at activity_hw_guesture_view and use flContent, btnBack, btnUndo and btnSave. View IDs are app-wide constants in R, but findViewById only searches the inflated layout, so short names such as btnBack can repeat across screens, and findViewById on the activity's own content view still resolves to the right view.

This is not a Java-only rename. The layout XML has to be renamed too, and its android:id values have to match, or the Java code will not compile against R. I also need to grep for any remaining references to the old h4_ names in other code, styles or includes. The behaviour must not change: back still finishes the activity, undo calls drawView.undo(), and save calls save(). A quick launch of each screen, checking that no findViewById returns null, pins this down.